HoroscopeFragment still refers to its date, lazy-delegate and image-transition helpers through short, unclear names such as f_2, l_2, m_2, n_2 and s2.d_2. It also imports AnalyticsTracker from the tracking package and reaches SubscriptionDialog through Companion. Neighbouring screens such as the predictions, main and settings fragments are moving to readable library types and to the project's current package layout. This fragment needs the same treatment so it lines up with them and stays maintainable. Behaviour must not change:
- the zodiac image still cross-fades in over 500,
- the date fields still show today's day, weekday and month in the default locale,
- the subscription dialog opens exactly as before.

Today the fragment holds its view model and analytics behind two fields typed m_2 and built with n_2.a, each wrapping a provider with a null qualifier and null parameters. In onViewCreated it loads the zodiac image through Glide with a transition from s2.d_2.k(500). It then builds a date from f_2.X() and fills three text views. The first gets N() as the day of month. The second and third get O().d(...) and Q().e(...), called with l_2.FULL and Locale.getDefault(). None of these names say what they are, so I can only read the method bodies by knowing what they stand for.

The related fragments, predictions, main and settings, are all switching the same pattern to kotlin.Lazy with LazyKt.lazy, threeten LocalDate, TextStyle or DateTimeFormatter, and, in predictions and main, DrawableTransitionOptions. The analytics tracker now comes from the services package in the predictions and main fragments. If this fragment keeps the old imports it falls out of step with that layout and probably stops building once those packages settle. So I am mapping each opaque reference to its readable counterpart rather than inventing new wrappers.

The mapping is direct and keeps behaviour:
- The two delegate fields become Lazy built with LazyKt.lazy, using the same provider instances and arguments.
- The Glide transition becomes DrawableTransitionOptions.withCrossFade(500), which keeps the 500 duration.
- The date comes from LocalDate.now().
- The day-of-month view shows getDayOfMonth().
- The weekday and month views show getDayOfWeek().getDisplayName and getMonth().getDisplayName, with TextStyle.FULL and the default locale as before.

The subscription dialog keeps the FLYING_CARDS layout and the HOROSCOPE screen type, and is still shown on the child fragment manager under the "SubscriptionDialog" tag. Only its factory access moves from Companion to Factory. I should confirm that SubscriptionDialog really exposes newInstance through Factory with the same signature.

I considered writing a small date-formatting helper shared with the main and settings screens. Those screens use DateTimeFormatter for a different purpose, though, and this fragment only needs three simple display strings. Calling the threeten accessors inline keeps the change a pure rename and easy to review.

Some edge cases stay as they are. LocalDate.now() uses the system default zone, so around midnight the shown day follows the device clock, as it did before. Display names depend on Locale.getDefault(), so a locale change while the fragment is alive only shows after onViewCreated runs again. The ordering of the tab listener and the first-tab selection is untouched. The field recording which tab a non-subscriber tried to open is still never reset here, and I am not altering that behaviour in this pass.

Other things need checking too. The provider classes for the view model and analytics must now satisfy whatever LazyKt.lazy expects, probably a Function0. The services.AnalyticsTracker type must keep the same method used by this fragment's tab handling, since the predictions screen renames trackEvent to logEvent and this file may need the same. A test should render the fragment on a fixed date and locale. It should check that the day, full weekday and full month names match that date, and that tapping a locked tab shows a dialog tagged "SubscriptionDialog".